On the category screen, when a video page's view is made anew (for example after swiping two pages away and back), the Marathi page shows its videos again after the earlier ones, so every entry appears twice. Each page should list its videos once, however many times its view is rebuilt.

In MarathiVideo, the response listener parses the entries into a local list and shuffles it with a nanoTime seed. It then calls addAll on the fragment's list field and builds a new MarathiAdepater over that field. The field is never cleared, so a fragment instance that fetches again after its view is recreated appends a second copy of the items. The field comment even says this. The fix I want is to clear the field just before addAll, so each successful response replaces the earlier contents. I could instead wrap the local list in the adapter, but keeping the field as the adapter's backing list leaves the rest of the fragment unchanged. A failed request still leaves the old items in place, since only a success clears.

The Gujarati, Hindi, English, Tamil and Punjabi fragments follow the same pattern and need the same one-line clear, plus updated comments. A test should cycle each page away and back and assert that the adapter's item count matches a single response.